A UIML document edited through several editors, each with its own command stack, shows the wrong dirty state. Undoing or saving in one editor clears the document's dirty flag even when another editor still holds unsaved changes. The document should stay dirty while any of its editors has unsaved changes.

Today the listener handles a command stack change by taking the UDTEditor that owns the changed stack, getting its UIMLDocument, and looking up that document's list of stacks in stacksByDocument. It then sets the document's dirty flag from stack.isDirty() alone. The flag therefore follows whichever stack changed last. If one editor's stack goes clean through undo or save, the document is marked clean even though another stack in the same list is still dirty. That misreports unsaved work and could let it be lost.

The fix is to compute the flag across all stacks in the list: dirty if any CommandStack in it reports isDirty(), clean only if none do. The stacks list is already fetched for this document but not used for the flag, so I iterate over it. Probably the changed stack is in that list, so a single editor behaves as before. A test should use two stacks on one document: dirty both, undo one back to clean, and check that the document stays dirty. Then make the second clean too and check that the document is no longer dirty.